The app's user info proxy, which adds the aunt call name and keeps the multi-account record in step with login, logout and shop changes, cannot be found through ARouter. Lookups for it find nothing, so that app-specific behaviour never runs. It should be discoverable by path, like the other services and pages.

UserInfoServiceProxyImpl extends BaseUserInfoServiceProxyImpl and implements UserInfoServiceProxy, but it carries no ARouter registration. The generic UserInfoServiceImpl keeps an mUserInfoServiceProxy field. It probably resolves that proxy through ARouter, so with no route the proxy lookup likely comes back empty. The same gap exists across the project's other service implementations, proxies and activities, and those are getting @Route paths at the same time.

I'll annotate the class with @Route(path = "/service/userInfoProxy") and import the annotation. That follows the "/service/..." convention the others use, next to "/service/userInfo" for the base service. Registering by annotation is cheaper than hand-wiring the instance in code, and it keeps this module decoupled. Whatever caller fetches the proxy by path still needs a look to confirm it uses exactly this string. A test should resolve "/service/userInfoProxy" through ARouter and check that it returns a UserInfoServiceProxy instance.